The chat-selection state indicator on the forward screen still uses the design system's older names. Its loading spinner uses the previous progress-indicator name, and its error state passes the action label under an old parameter name. It should build against the current design-system API and keep its look and behaviour.

SelectableChatStateIndicator shows a full-width circular progress indicator when the list is LOADING and empty. When it is ERROR and empty, it centres an empty-state block in a Box. That block has the error icon, title and message, plus an action whose button calls onError, so the caller decides how to retry. Both calls go to the design system by old names: AppCircularProgressIndicator, and a named argument called action. The design system now exposes the spinner as PrimaveraCircularProgressIndicator and names the label parameter actionLabel, so this file has to follow.

I rename the spinner import and its call site. I also rename the named argument while keeping R.string.error_action and onAction = onError as they are, so the retry wiring is unchanged. I keep the argument named rather than positional so it cannot silently bind to the wrong parameter. Other callers of these components probably need the same update. A UI test should check two things: the spinner appears only for LOADING with an empty list, and tapping the error action calls onError.